Users who want to add their own media have no place in the app to read the terms for doing so. Adding media should open those terms and require users to accept them first, so the acceptance is recorded before any media is added.

PolicyFragment chooses its title and URL from the POLICY_TYPE enum. Each entry pairs a title string resource with a URL string resource, and the entries today are PRIVACY, DATA_PROCESSING, PRIVACY_CLIENT and TERMS_CLIENT. None of them covers the terms for adding one's own media, so the new acceptance screen has nothing to show. I am adding a TOOLS_TERMS entry backed by policy_title_tools_terms and policy_url_tools_terms. I want to reuse the fragment through a new enum value instead of writing a separate web-view screen, because the accept activity already hosts it through PolicyFragment.newInstance in the same way as the other policies.

TERMS_CLIENT needs a trailing comma now that it is no longer the last entry. Both string resources still have to be defined, probably in every locale the other policy strings exist in. I should check how policyType is read from the arguments. If it goes by ordinal or by name, appending the entry at the end keeps the existing values stable. A test should confirm that TOOLS_TERMS resolves to the new title and URL.